The entity classes in app.entity, such as CustomerUser, ContactInfo, MaterialItem and WeekSchedule, refer to the OData library's types by short, opaque names like v7_2, dc, w7_2 and z9_2. From those names nobody can tell which class is the entity base, which is a property descriptor, or which is the data service. That makes the classes hard to review and extend. I want each of these files to refer to those types by their descriptive names, with no change at all to how entities are built, parceled, queried or listed.

CustomerUser extends v7_2 and implements Parcelable. Its main constructor takes a j2_2 and passes it on with LovSchema.LovEntityTypes.emitrType. Each field is declared as a static volatile dc, obtained from emitrType.T() with a string such as "IUser", "Kunnr" or "Message". parseList accepts a w7_2 and returns y0_2.a(list.Y0()), and its comment warns that the entries are not converted. On the way out, writeToParcel writes the single string from ef.b(this, 32). On the way in, createFromParcel builds a z9_2 from LovSchema.store, wraps it in a LovService typed as y5_2, and turns the string back into a u5_2 query through n8_2.B1. It then points that query at emitrSet and emitrType with R0 and S0. All of it works. The trouble is only that the type names say nothing about their roles.

The fix is to change every type reference to its descriptive name. v7_2 becomes EntityValue, j2_2 becomes SparseMap, dc becomes Property and w7_2 becomes EntityValueList. y0_2 becomes ListCast, ef becomes EntityJsonFormatter, z9_2 becomes JsonEntityProvider, y5_2 becomes DataService and u5_2 becomes DataQuery. This covers the imports, the superclass, the constructor parameter, the field types, the parseList parameter and the locals in the Creator. I could also rename the method calls, such as T, Y0, a, B1, R0, S0, b and g, or put a hand-written adapter layer in front of them. But calls belong to the library's own surface, and wrapping them adds code that could drift from it. I keep this to type names only, so every method name at each call site stays the same.

n8_2 and ze are left as they are. I don't have a descriptive name I trust for either yet, and guessing one would be worse than leaving the unclear name in place. The string arguments to T() stay unchanged too. As the MaterialItem comment notes, lookup is by that name on the entity type, not by the Java field name, so nothing here should alter which property each field resolves to.

Behaviour must not move. The parcel still carries exactly one string, written with the argument 32 and read by the single readString. LovSchema.store is still read when the object is unparceled, not when it is parceled. parseList still performs no per-element conversion. A list holding the wrong entity kind still fails only later, when an element is used. I'm not fixing that here, only keeping the comments accurate.

The same edit has to go into every sibling entity class with this pattern: ContactInfo on mobileType, MaterialItem on productType, WeekSchedule on prismweekType and the rest. MaterialItem has no ze import, so its import block differs slightly. Anything else that names the old types probably needs a look as well, such as LovService, LovSchema or the callers of parseList. The build must resolve the new names against the library version the project uses.

A test should cover a parcel round trip for each entity. It should write one instance, read it back through CREATOR with LovSchema.store set, and check that key fields like kunnr and message come through unchanged. It should also check that parseList returns the same elements, in the same order, as before. Finally, it should confirm that each static Property resolves to the same named property on its entity type, so that a field mix-up between similar types like productType and aggregateType would show up.